The thumbnail renderers and factories receive an ImageCache where they actually need network status. In VideoRendererFactory.create that argument is even named networkStatus, and the null check says "networkStatus cannot be null", yet its type is ImageCache. The thumbnail path should take the network-status dependency it really uses, so callers pass the right object and the signatures stop misleading readers.

VideoThumbnailRenderer.create takes an ImageCache and passes it through the private constructor to the superclass as its third argument. Sibling classes do the same: VideoRendererFactory, PostPairingThumbnailFactory and VideoThumbnailRendererFactory. AdapterFactory hands the ImageCache on to VideoThumbnailRendererFactory.forNetworkStatus. The mismatch is visible in VideoRendererFactory.create, which names an ImageCache parameter networkStatus and null-checks it under that name. The base thumbnail renderer probably wants network status, perhaps to decide whether to fetch images. I will change the type and rename the imageCache parameters to networkStatus, because the name in VideoRendererFactory.create and the forNetworkStatus factory already describe the intended dependency.

This is a signature change that has to happen across the whole chain at once. The super constructor must accept NetworkStatus as its third argument, and every subclass has to switch its import, parameter and super call together. The ImageCache import goes away here. AdapterFactory's adapter builders and Director's constructor also take NetworkStatus, so the code that builds them and the dependency wiring still need a look to make sure they supply it. The null passed as thumbnail size stays as it is. A test should build VideoThumbnailRenderer.create with a NetworkStatus and a GDataRequestService. It should also confirm that a null gdataClient still fails with "gdataClient cannot be null".